The text-row adapter for selector dropdowns only accepts an ArrayList of strings. Other screens that show a plain list of words, such as the community menu popup, keep their own near-identical adapter instead. One text-row adapter should serve any list of strings, so row behaviour is defined in one place.

MyspinnerAdapter stores an ArrayList<String> and its constructor requires one, even though it probably only needs size and positional get. PopupWindowAdapter copies the whole BaseAdapter body: getCount, getItem, getItemId, and a getView with a view-holder. The only difference is that it takes a List<String>, and that mismatch is what blocks reuse. I am widening MyspinnerAdapter's field and constructor to List<String> and updating its class comment to say it serves plain word lists too. Then PopupWindowAdapter can simply extend it and pass through to super. I prefer this to converting the list to an ArrayList inside PopupWindowAdapter: a copy would detach the adapter from a list the caller might later change. Existing callers that pass an ArrayList still compile.

One thing needs a check. PopupWindowAdapter inflated R.layout.popup_group_item and filled tv_popup_group_name. After this change its rows come from MyspinnerAdapter's getView and whatever layout that inflates. I need to confirm the FlowersFragment popup still looks right. A test should build the adapter from a non-ArrayList list, such as Arrays.asList, and check that getCount and getItem match it.